The refresh action in the tag list, along with the reader settings sheet's scroll, update, reload and refresh jobs, is built on the app's own coroutine types. Those are a continuation callback, a suspend lambda base, a coroutine singletons enum and a helper that rethrows a failed result. They duplicate what the Kotlin standard library already provides and keep these lambdas off the standard coroutine machinery. The wanted outcome is that these suspend lambdas use the standard Kotlin coroutine types directly, and their behaviour stays the same.

Today RefreshAction extends an app-level SuspendLambda and takes and returns a ContinuationCallback in its constructor and in create. In invokeSuspend it calls MiscUtilsKt.throwIfFailure on the incoming result and then asks the fragment's view model to refresh. The CoroutineSingletons import also comes from an app package, and the settings-sheet jobs import it from a different one (coroutine1 rather than coroutine4). That split suggests these are parallel copies of one concept rather than a single shared type. I want all of these lambdas on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure.

I could add adapters between the app types and the Kotlin ones. But these classes only forward the continuation to the superclass and return new instances from create, so swapping the types in place is simpler and removes the indirection. I keep TwoArgFunction and UnitValue as they are. They lie outside this concern, and changing them would widen the change. The invoke cast also has to become Continuation so it matches the new create signature. The settings-sheet jobs ViewerScrollModeJob, ViewerUpdateJob, ViewerReloadJob and ViewerRefreshJob get the same treatment, and other SuspendLambda subclasses in the project probably need it too. I still need to check that nothing else depends on the old types before they can go.

The semantics I must keep are these: invoke builds a fresh instance holding the same fragment, runs invokeSuspend straight away and returns UnitValue.instance. A failure result must still be rethrown before refresh is called. A test should check that invoking the action calls refresh exactly once. It should also check that resuming with a failure result throws and does not call refresh.